The label factory methods on the UI theme, reached through GameContext.sceneState, are named as if they take an id: altYellowLabelById, orangeLabelById, smallHealLabelById and so on. They actually take a number, such as a gold amount, a gem or ticket count, or a stat value, and render it as a grouped number string. The names mislead anyone reading or calling them into thinking a lookup happens. The numeric label helpers should be named for what they do, and every caller, including the reward table, should use the clearer names. Displayed output must not change.

Today each of these helpers on UiTheme takes an int parameter called id. Most of them pass it through StringFormat.grouped and then into a create*Label call for the matching style. infoTextById instead passes the int straight to an AnchoredLabel constructor. None of them treats the value as a key. In RewardTable the gold, gems and tickets amounts are rounded with MathUtils.round after scaling and then handed to altYellowLabelById, altOrangeLabelById and altWhiteLabelById. So the "ById" suffix is simply wrong, and it makes code like the reward rows harder to read.

I will rename rather than add aliases. Keeping both names would leave the misleading one available and split the call sites. The new suffix is "ForNumber" and the parameter becomes number. The bodies stay exactly as they are, so formatting and styling do not change. I am not merging the many colour and size variants into one parameterised method. That is a bigger design change and would touch every style choice at every call site.

The rename has to cover every variant: yellow, orange, white, neutral, heal, cyan, boost and their alt and small forms. Callers need updating in RewardTable (both the horizontal and the column layout branches), TripleStatButton, BossPartyKeyConvertScene, CampaignLevelScreen, CashShopScene, and probably other scenes I still need to search for. One oddity is smallOrangeLabelAltById, which calls createSmallOrangeLabel just like smallOrangeLabelById. I will rename it the same way and leave its behaviour as it is. Whether it is meant to use an alt style is a separate question for later. The compiler will flag any call site I miss, so a full build is the main check.

No behaviour should change, so a test need only confirm that a renamed helper still produces the grouped string for a given value. For example, a value like 1234 should come out grouped the same way as before, and negative or zero values should behave as before. The reward table should still show only the currencies whose amount is non-zero.